On the job-management screen, the 作业监控 (job monitoring) tile, which has the permission ID 800601, does nothing when tapped. Only 指派 and the 800605 and 800606 entries open anything. Tapping 作业监控 should open the job-monitoring screen. That screen lists the ships and the cargo documents so staff can follow how the work is going.

In JobManagerFragment, onChildClick switches on mJurisdictionList.get(childPosition).getID(). It ignores groupPosition and assumes a single group whose children follow the list order. Only "800603" (opens DispatchActivity), "800605" and "800606" have cases, so "800601" falls through silently. The fix is a new case for "800601" that starts InformMonitorActivity with a plain Intent from getActivity(), the same way 指派 starts DispatchActivity. That activity already loads WorkManage and WorkManage0 itself using the stored token, so it needs no extras. I'll name the local intent1, because a case block already declares intent in the same switch scope.

The comment above the switch lists the IDs that react to a click, so I'll add 800601 to it. The childPosition indexing stays as it is and carries the same single-group assumption. The new activity class must probably be registered in the manifest. A test should tap the child whose ID is 800601 and check that the next started activity is InformMonitorActivity. It should also check that the 800603 case still opens DispatchActivity.